Image loading in the list view holders goes through several different entry points. Some reach the loader through a nested holder class, others import it from an image package. Accessors and methods are named inconsistently: instance versus getInstance, and displayImage, load or loadUrlRounded. New code is hard to write and reviews get confusing. Every view holder should call image loading one uniform way.

In ShareHeaderVH the item picture is loaded through ImageLoaderHolder.ImageLoader.instance().displayImage. It passes the context, info.pict_url, ic_launcher as both placeholder and error image, and itemImg. Other holders do the same job through getInstance().displayImage, getInstance().load, or image.ImageLoader's loadUrlRounded. The root issue is that there is no single loader class with one accessor and one verb. So I'm consolidating on com.zm.tsz.base.ImageLoader, reached via getInstance(), with display for plain images and displayRounded for rounded ones. I'm not keeping the nested holder or adding aliases, because that would preserve the inconsistency I'm trying to remove.

For this file, only the import and the call change. The arguments and their order stay the same, so placeholder behaviour should not move. The price check below is untouched: the "" concatenation means it always runs, and a null price still prints "null". Every other holder moves the same way. MyMsgVH passes a drawable resource rather than a URL, so display probably needs an overload for that, which still needs a look. A compile of all callers is the main check. A UI check should confirm that the thumbnails and placeholders still appear.